The album screen does not switch family when the selected home is the first one in the family list; nothing happens. Also, refreshing the album data leaves the newer timeline view stale, because only the older timeline view reloads. Both views should reflect the selected home.

In changeFamily, I look up the index of homeId in familyInfoList through presenter.getFamilyIndex and only take the entry when the index is above zero. Index zero is a valid position, so picking the first family leaves info null and the method returns early. The doc comment even describes that off-by-one as the rule. I'll accept any non-negative index and keep the null-info early return. That assumes getFamilyIndex signals "not found" with a negative value, which I still need to confirm. I'll reword the comment so it says nothing changes unless the list holds the home.

Separately, refreshAlbumData reloads only albumTimeLineFragment, even though mNewAlbumTimeLineFragment can also be present. I'll also call loadAlbumData(homeId) on the new fragment when it is non-null, leaving the old call unchanged. A test should show that choosing the first family switches the view and an unknown homeId does nothing. It should also show that a refresh reloads whichever timeline fragments exist.